The serializer for profile-update field errors casts every nullable string it decodes for name, bio and avatarUrl to String, even though the string serializer already determines that type. The same pattern appears across many serializers. The casts should go so the decode code is cleaner and consistent, with decoding behaviour unchanged.

The deserialize loop reads each element index in turn. For indexes 0, 1 and 2 it calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, casts the result to String, stores it in name, bio or avatarUrl, and sets bit 1, 2 or 4 in i. Index -1 ends the loop, and any other index throws UnknownFieldException. The decode call probably already returns the serializer's element type, which would make the cast pure noise. I want to remove the casts rather than leave them in place or hide them, because they only suggest a conversion that never happens. Before I do, I need to check the call's declared signature and how composite is typed in this file. If the call returns a raw Object, removing the cast would stop the code compiling.

Nothing else in the loop changes. Nulls still pass through, the previous value is still handed back for repeated keys, and the bit mask still marks which fields were present. I am making the same edit in the other serializers that follow this pattern, for string, boolean, list and location elements, and for the constructor argument casts in the toast serializer. Tests should confirm that everything compiles. They should also decode a payload with all three fields, one with some fields explicitly null, and one with a key repeated, and check that the resulting values and presence bits are the same as before.